The notification dialog's picture loading uses Glide through unclear short names such as h_2, i_2, q_2 and j0.a_2, and through a request method called v0. These do not match Glide's public API, so the code is hard to read and fragile to build against. The loader should use Glide's documented request-listener API and keep its current behaviour: a failed load retries after a second, and a successful load cancels any queued retry.

Right now, when the handler gets LOAD_PIC, NotifyDialogActivity calls Glide.with(NotifyDialogActivity.this).load(info.getPictureUrl()) and attaches an anonymous h_2<Drawable> through v0. That listener has two methods. The one named m removes pending LOAD_PIC messages. The one named b takes a q_2 error and sends LOAD_PIC again after 1000 ms. Both return false. The types and method names are unclear and have nothing to do with Glide's public API. I'm replacing them with RequestListener<Drawable>, attached through listener(), and the methods become onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean). I'll import those Glide types and drop the A0, B0 and l0 imports.

The bodies and return values stay exactly as they are. Returning false still lets Glide go on with its normal target handling, and the retry loop is unchanged. I'm not redesigning the retry, for example by adding a limit, because this task is about the API surface. CallRingingActivity, PushNotifier and DeviceFragment also use these names, so I'm moving them to the same API in the same pass, and the build should go through only when every user is converted. The Glide version the project depends on still needs a check that these signatures match it, especially the nullability of the GlideException parameter. A test should pin down two things: a failed load schedules LOAD_PIC after 1000 ms, and a successful load clears any pending LOAD_PIC.